When a web video link is tapped and resolved, the choice between the native player and the web view is sometimes wrong for sources that deliver video and audio as separate DASH streams. The player is supposed to open whenever a separate audio track is available, even if the direct URL is not natively playable. Instead, the decision follows a different value from the resolver. Please make that decision follow the actual audio track. Also, the resolve cache and the copy/share link helpers in this file should be usable from other screens in the module, not only from this file.

In onWebVideoClick the resolver callback takes its last three values positionally as `_, audioUrl, extra`. audioUrl and extra go into ResolvedVideo, while the fifth value is discarded. The player is then opened if VideoResolveClient.isNativePlayableUrl(directUrl) holds or audioUrl is not blank, and otherwise the web view is shown. The names don't match what the resolver seems to deliver. The sixth value is probably the DASH video stream and the seventh the DASH audio stream. If so, the "separate audio track" check looks at the video stream. It would open the player for a video-only result and skip it when only the audio value is present. That doesn't match the intent stated in the comment beside the check.

I'll rename the callback parameters to dashVideoUrl and dashAudioUrl. The test will use dashAudioUrl, which is the seventh value. ResolvedVideo keeps receiving the same values in the same order, so its stored fields stay as they are. I still need to look at ResolvedVideo's declaration and at the resolver's callback signature to confirm the order. I'm renaming instead of just swapping the argument in the condition, because the vague names are what let the mismatch happen. With accurate names the condition reads correctly at the call site, and the other resolve call sites can be checked against the same names.

The other need is visibility. resolveCache, copyLink, shareLink and shareMediaLink are private. New screens elsewhere in the module, probably around the new inline ExoPlayer and remote image components, need to read the cache and reuse the same copy and share behaviour. Duplicating those helpers would let the toast text and intent shape drift apart. Making them internal keeps them inside the module. clearVideoResolveCache stays the public way to empty the cache. The doc comment says only the auto-resolve effect and playVideoFresh write to the cache, so new callers should only read from it.

A test should cover three cases with a non-native directUrl. A blank dash audio value with a non-blank dash video value goes to the web view. A non-blank dash audio value opens the player. A natively playable directUrl opens the player whatever the DASH values are. Failures should still end in the web view as before.